The test scheduling settings screen no longer builds. Its three picker dialogs (threshold percent, number of days, starting day) and the permission-denied error dialog are created with named arguments that the dialog factories do not declare, so the compiler rejects the calls. Several other fragments have the same kind of mismatch. The screen should compile again and open the same pickers, with the same titles, items and preselected positions, and the same error dialog without retry as before. Nothing about its behaviour should change.

Right now showPercentPicker, showDaysCountPicker and showStartDayPicker call PickerDialogFragment.newInstance with title, values and selectedIndex. showPermissionDeniedError calls ErrorDialogFragment.newInstance with title and checkApiCode. None of these match the factory signatures. For the picker they are titleText, items and defaultItemPosition. For the error dialog they are message and withRetry. Kotlin resolves named arguments strictly, so each call fails to compile. The values passed in are already right: the string resources, pickerData, defaultPosition, and the false flag. Only the labels are wrong.

I could rename the factory parameters to match these call sites, or add overloads. But other callers, such as RegistrationPersonnelFragment and IngredientEditFragment, each use their own names for the same picker arguments. No single spelling fits every caller. Following the declarations keeps the dialogs as the one source of truth, and I'll align every caller to them. In the error dialog the localized ERROR_DENIED string goes into message. That slot is probably where the dialog's text is shown, which I should confirm. The old checkApiCode = false becomes withRetry = false, so the dialog still has no retry path. I should check that this is what the flag means. The onConfirmListener bodies and the dismiss listener stay as they are, so index handling through the view model is unchanged.

Other fragments in this batch need the same kind of correction for their own dialogs, adapters and view models. This file only touches the two dialog factories. There is little logic to test. The build itself is the main check. A UI or instrumentation test could open each picker and check that the title, the item list and the preselected index match what the view model supplies. It could also check that the permission-denied dialog shows the denial text and offers no retry.